The printer test only checks the persistence path. It sets the type and cutter state by hand, invokes the radio handlers directly and calls printerInsert itself. It never opens the printer settings dialog, so the dialog's texts, its refresh and connect buttons, the test print and the save button could break without any test failing. The test should drive the settings screen the way a user does: see the dialog, plug in a device, refresh, pick it, connect, choose label and no cutter, then save. It should then confirm the saved row and that the next label prints with those settings.

Right now the saved-settings test in PrinterTest builds two state holders through bp1 and mutableStateOf. It fires the handlers la and u42 by index, passes everything to printerInsert, and reads the single saved row back. It then copies printerType and hasCutter into PrinterHolder by hand and opens the device itself. That proves the DAO and the label output, but it skips everything the user actually touches in PrinterSettings. The texts there now come from LambdaSpec cases rather than literal Text calls, so a label silently going missing is a real risk that nothing catches.

DisposeAndUploadTest already has what I need: show, settle, texts and click, all built on ViewRootForTest semantics roots. Rather than copy those into a second test class, I'm moving them into a shared ScreenProbe that both tests use. One thing is missing. A radio button's label is a separate Text with no clickable ancestor, so click("不干胶") would fail. When no parent has OnClick, the probe falls back to the clickable node in the same window whose vertical bounds contain the text's centre y. The search also runs per window, so a match in a dialog does not pick up a clickable node from the activity behind it.

The test shows PrinterSettings with a connect lambda that calls ensurePermission on a MainActivity built by Robolectric. It uses PrinterHolder.usbManager, so the real permission and open path runs instead of a stub. onDismiss is left empty. First it checks that the section headings, the empty-list text and the buttons are all present. Then it attaches the UsbPrinter stub with permission and taps 刷新, "Label printer" and 连接. It expects 连接成功 among the texts and 打印测试 in what was sent.

After choosing 不干胶 and 不带切刀 and tapping 保 存, the test checks that the single saved row has the device name, "label" and false. It also checks that the list now shows 删除 and no longer shows the empty-list message, and that PrinterHolder.name and hasCutter were updated by the dialog itself. Before printing the label I reset UsbPrinter.received, so the test-print bytes don't break the startsWith check on the SIZE/GAP/CLS header.

Imports change to match. mutableStateOf goes; MainActivity and Robolectric come in. DisposeAndUploadTest drops its private helpers and holds a ScreenProbe field instead. One open question is whether building MainActivity without setup() is enough for ensurePermission. That still needs a look if the connect step fails.